The photo screen's consumers no longer compile. FilePickerItem now lives in the shared filepicker.model package, and RxJava 3's Consumer requires a non-null type argument. The photo list consumer should build against the shared model, so the photo picker works again after the package move.

PhotoListConsumer still imports FilePickerItem from the app's own model.file_picker package. The related files now take it from filepicker.model, including PhotoFragment, PhotoLoadConsumer and the new click and scan listeners. The old import therefore probably no longer resolves, or it names a different type from the one the rest of the screen passes around. The class also declares an unbounded T and implements Consumer<T>. In Kotlin that T is nullable, which clashes with RxJava 3's non-null Consumer type parameter. PhotoLoadConsumer gets the same T : Any bound, so I am matching it here.

I am keeping the class generic and the unchecked cast to ArrayList<MediaItem2> as it is. Its behaviour stays the same: it takes only the first item and posts nothing for an empty list. Call sites that build it with a nullable type will need a look. A test should feed one list with an item and one empty list, and check that exactly one INSERTED state is posted or none at all.